Two things go wrong after a course is trained. First, if I pause a course video and then leave the app and come back, the video starts playing again by itself and the elapsed-time counter keeps running, even though I paused it. A paused course should stay paused until I tap play, and then resume and count as usual. Second, in the training history charts, if I tap an older week and the weeks are loaded again (for example after looking at the month page and returning), the current week should be shown as chosen again, as it is on first load.

Today CourseVideoFragment.onStart calls courseVideoPlayer.start() whenever the player exists. Pausing through the state image sets isPause, but nothing in onStart looks at that flag, so any trip through onStop and onStart, such as backgrounding the app, restarts playback. The fix I intend is to guard the start with !isPause, so that onStart only restarts a player the user had not paused. I prefer this to remembering the playing state in onStop, because isPause already records what the user asked for, and the state button reads that same flag when the user resumes.

The test has to drive the real lifecycle, not just call the fragment's methods. I start a logged-in course, play until the counter reaches 3, and tap coursePlayerSateImg to pause. Then I use Instrumentation to run the activity through pause, stop, restart, start and resume, and idle for 3000 ms. The player must not be playing. I read "last_time" from SharedPreferenceUtils as the baseline count, tap the state image again, idle, and assert that the player is playing and that "last_time" has grown past the baseline. The second half matters: the test proves the guard does not leave the course stuck, and that the counter resumes after an explicit play.

"last_time" is read with a default of "0" in the test so that parseInt never sees an empty string. ResultFragment has a related check that compares the stored value against null while the default passed is "", so that check can never be false. I am changing it to compare with "", so an empty value no longer reaches parseInt.

The second scenario extends the existing charts test. The weekly page of trainingViewPager draws one bar per week, and the chosen bar is drawn at full alpha. To observe this without pixel comparison, I add a small helper, drawn, that draws a view into a Canvas subclass. The subclass records each drawText string and records "bar <alpha>" for each drawLine. I pick the week and month pages by their left edge relative to the pager width. I first assert that "bar 255" is present, meaning the current week is chosen. Then I tap at x = width − (width/7)·1.5, which falls in the second column from the right and so on an older week, and check that the totals text switches to zero values. Then I move to page 1, wait for the month page to draw "本月", return to page 0, and wait until the week page again draws a "bar 255".

The production side of the chart problem probably sits where the weekly data is bound again. The chosen index likely survives the reload and points at the older week, or gets reset without a redraw. I still need to look at the chart view and the fragment that feeds it, to decide whether the reload should reset the selection to the newest week or keep it. The test as written asks for the current week after reload.

Edge cases: the width/7 term uses integer division, which is fine for locating the column centre. The drawn helper depends on bars being drawn with drawLine, so if the chart ever switches to drawRect, the helper has to follow. The exit path's Timer is also kept in a field now, probably so that it can be cancelled, which is worth checking when the fragment is torn down during these tests.